MainActivity is cluttered with redundant casts. The results of findViewById are cast to ImageView, CategoryBarLayout, PagerEnabledSlidingPaneLayout and TextView, and the activity casts itself to OnChatmsgListener when registering with XiaonengHelper. These casts add noise and lint warnings. The wanted result is the same behaviour with those unnecessary casts gone, so the setup code is easier to read.

In initViews, guideView, categoryBar, slidingPane and unreadMsgView are each assigned from findViewById with an explicit cast. In onCreate, `this` is cast to OnChatmsgListener before it is passed to XiaonengHelper.setChatListener. If the project compiles against a recent SDK, findViewById is generic and the target type is inferred from the field, so these casts are redundant. The activity's declared interfaces probably include OnChatmsgListener, which would make the listener cast redundant as well. I need to confirm both points before removing the casts. Otherwise the code either won't compile or silently depends on the casts.

I only drop the casts. I am not switching to view binding or reworking the setup, because the goal is less noise, not new structure. Behaviour stays the same: the same ids are looked up and the same listeners are attached. The one edge case is the compile-time type check. Inference makes the assignment type-check against the field's type, and a mismatched view type still fails at runtime with a ClassCastException, just as before. No test needs to change. A successful build plus launching the activity to check that the guide, category bar, sliding pane and unread badge still work is enough.